The stories highlight renderer, which draws a highlight item as a circle, square or poster, still builds its layout nodes through the project's own empty-modifier object and node-setter table. Other composables, such as the list item, the review dislike button and the screen content, now use the standard Compose UI types for the same work, so this renderer no longer matches them. It should use the standard Compose modifier and node-setup types in every branch. The items must look and behave exactly as they do today: same test tag, same sizes, same node setup order.

Right now the renderer starts each modifier chain from EmptyModifier.instance. That happens just before the special-tier check, in the branch that sizes the item to 101, and in the branch that sizes it to 104. The two branches that emit a layout node read the node factory from UiNodeSetters.CONSTRUCTOR, typed as NodeFactory. They then push the measure policy, composition locals, composite key hash and materialized modifier through UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Everything around this is ordinary Compose emission: startReusableNode, createNode or useNode, then the NodeUpdater calls.

The other composables touched alongside this file have moved to Modifier.Companion and to the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This file is one of the remaining holdouts. While it keeps the old references, two parallel ways of doing the same thing live side by side. That is confusing, and it probably blocks retiring those constants. So I bring it in line with the rest.

The mapping is one to one, and I keep it mechanical. Each EmptyModifier.instance becomes Modifier.Companion. The local stays typed as Modifier, because testTag, size and fillMaxSize all take and return Modifier. The constructor local becomes a Function0 from ComposeUiNode.Companion.getConstructor(), matching how the list item and dislike button now hold it. SET_LOCALS maps to getSetResolvedCompositionLocals, since that setter is what receives the current composition local map. The call order stays exactly as it is: measure policy, locals, key hash, the reconcile step, then modifier. Node setup relies on that order, and the comment in the dislike button spells out the same fixed sequence.

I deliberately leave some things alone. NodeUpdater.reconcile still takes UiNodeSetters.DEACTIVATION_CHECK, so UiNodeSetters stays referenced here. The UiNode.COMPANION.getClass() line, ComposerChecks.invalidApplier() and ComposedModifiers.materialize also stay. The other files switched their applier check calls, and the list item its materialize call, but those swaps are not needed to move the modifier and setters. Folding them in here would widen the change beyond what I can verify locally. A later pass can handle them, and I note that they still need a look. The test tag lookup on StoryKeys.highlightItemTag, the color scheme read and the 101 and 104 sizes are untouched.

For imports, I need androidx.compose.ui.node.ComposeUiNode, kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. The Modifier type was already used as a local type in this file, so I should check that adding the explicit import does not clash with an existing import of the same simple name. The NodeFactory import may become unused once both factory locals change type. I still need to check whether anything else in the file uses it before dropping it.

A test should render each shape variant, including the special-tier path, in a Compose test host. It should assert that the node tagged with highlightItemTag exists, and that it has the expected size: 101 in one branch and 104 in the other. It should also check that the media and title content is placed inside, which proves the emitted node got its measure policy and modifier. A recomposition check, changing the item context and confirming the node is reused and updated rather than duplicated, would catch a wrong setter or a broken order. A screenshot comparison against the current rendering would confirm that nothing visual shifted.